Base64 encoding and decoding goes through the SDK's own `Base64Codec` helper, even though Android ships its own Base64 implementation. We want the SDK to rely on the platform's Base64 instead, so there is one well-tested implementation and less custom code to maintain.

Right now `CodecUtil` encrypts the string's bytes in chunks with a `Cipher` and passes the result to `Base64Codec.encode` to get the string it returns. `ImageCache` strips a prefix from inline image data and decodes the rest with `Base64Codec.decode`. I want both paths to use `android.util.Base64`. Then the in-house codec can probably go away once no other callers remain, and that still needs a project-wide search.

The output format matters. The encrypted string goes somewhere else, probably a server, and `Base64.DEFAULT` inserts line breaks. So for encoding I use `encodeToString` with `NO_WRAP` to get a single unbroken string, which I assume matches what `Base64Codec.encode` produced. For decoding, `DEFAULT` tolerates line breaks and whitespace, which is lenient for image data. One difference is that the Android decoder throws `IllegalArgumentException` on bad input, and callers' exception handling should be checked against that. Tests should pin down that encrypted output contains no newlines and that inline image data decodes to the same bytes as before.